The logout handling for a user lives as a numbered branch inside a catch-all consumer class that has nothing to do with users, apart from ApiUser. It is hard to find and hard to follow. Logout should read plainly on the user object itself, and its behaviour must stay the same.

Today LogoutResponseConsumer dispatches on classId. Branch 0 casts the captured object to ApiUser and the value to LogoutResponse. It then stores the response's sessionKey, calls setLoggedIn(false), clears userInfo and calls notifyStateUpdate. The other branches serve CastControllerActivity, and what ties them together is unclear. I am moving this logic into a logout() method on ApiUser. It chains api.logout() with a lambda that does the same four steps in the same order: the new key has to be in place before listeners hear of the logout. The login path gets the same treatment, so LoginSessionFunction's branch 0 moves into ApiUser.login as well. I prefer a direct lambda to keeping the numbered dispatcher, because the dispatcher hides which code runs for which caller.

Once branch 0 is gone, nothing in this file needs the LogoutResponse import, so it goes. Any place that still builds LogoutResponseConsumer(0, user) still needs a look; after this it would fall into no branch. A test should check that after logout the session key equals the response's key, loggedIn is false and userInfo is null. It should also check that the key is set before notifyStateUpdate reaches the listener.